Test and exam results are stored in a Cell object whose accessors are named as grid concepts (row, column, span, label, description). Anyone reading ExamStatsDao.recordResult cannot tell which value is the right count or the date. The stats code should read in the domain's own terms.

Right now recordResult puts the question index into the row, the right count into the column, the wrong count into the span, the used-slots text into the description and the dd/MM/yyyy date into the label. It then skips saving when both column and span are zero. The behaviour is fine, but the names hide it. The check reads like a layout rule when it is really "no answers given." I would rather rename the fields and accessors of Cell itself to testId, rightCount, wrongCount, failedQuestions and date. Adding a wrapper or comments at each call site would leave the misleading names in every SQL insert.

Because Cell is shared, every caller has to move together. That includes EstadisticaManager, TemaStore, EstadisticaStore, ExamStatsDbHelper and TestStatsDbHelper, plus any readers that probably still call the old getters, which still needs a look. Level and tag stay as they are. This is a pure rename, so a test should pin down that a zero/zero result is still skipped, that the columns get the same values in the same order, and that the date format is unchanged.